The lazy view helper's second argument now has to yield a fallback view, not a bare Context. The empty-list view holder in OptionAddStockFragment still hands over the context, so it no longer matches. It should supply a fallback view built from that context, like the other fragments.

Today the empty-list view is wrapped in a ClearableUnsafeLazyImpl<View>. Its first lambda finds R.id.layout_empty_list in the fragment's view. Its second lambda returns the context, taken from fragment.activity, then the current activity, then requireContext(). The other fragments' lazyFind helpers and the StockDetailQuoteFragment delegates are moving to a second lambda that builds a view through createDefaultInstance from the same context. So the helper's second parameter is probably now a factory for a T rather than a Context provider, and returning a Context here would not fit. I only need to change the second lambda to createDefaultInstance<View>(context) and import it. The clear-on-destroy-view listener stays as is.

The other fragments' lazyFind helpers needed reified T for their generic type. Here the type is plainly View, so the explicit type argument is enough. The context lookup order stays the same. A test should pin down two things: a real lookup returns the layout's view, and after onDestroyView the next view is looked up afresh.